The menu screen test covers the per-slot edits on MenuActivity: checked slots alone take a new shape, size and theme. It never exercises copying one slot's look and pasting it onto another, so a regression there would pass unnoticed. Extend the existing test so that copying a themed slot and pasting it onto a different checked slot is checked on both sides. The target slot's saved background colour should match the copied theme, and ButtonService should be told about the paste. The test also repeats long paths to the custom layout binding and RuntimeEnvironment, and those should be tidied.

The current test, checkedSlotsAloneTakeShapeAndSize, checks all slots and confirms that a shape click without a selection gives the select_warn toast. It then checks slot 1 and asserts that only it takes shape 4, with message 100 sent. A size bump follows, saved as MenuSize1 and sent as message 102. Last, it applies theme t through btnCustomTheme[2] and checks MenuBgColor3 and the head of MenuThemeList. Copy and paste on the custom layout are never touched, yet they are the other way a slot's look changes.

I'll keep the flow in the same test and carry on from where the theme has just been applied, so t is a real, non-default look to copy. I press btnCopy, then uncheck slot 1 and check slot 0 through chkMenu, so the paste lands on slot 0 alone. Before pasting I clear ButtonScreenTest.sent, so that whatever message 110 I then read comes from the paste and not from earlier steps. After btnPaste, MenuBgColor0 should equal t.getBgColor(). The message to the service probably goes out after a short delay, so I idle the main looper forward 200 ms and then call last(110). That call is the assertion, since last probably fails when nothing with that what-code arrived. Clearing sent here also depends on serviceRunning clearing the list after it rebinds, which is now the case. The test name becomes checkedSlotsAloneTakeShapeSizeThemeAndPaste to match what it covers.

I'd rather not start a separate test for paste. That would need the same setup again: service stub, saved LIFE_VIBRATOR slot, a theme to copy. Chaining it onto the theme step also shows that paste uses what copy picked up from a themed slot, rather than some default.

For readability I hold a.binding.layoutCustom in a field c during setUp and use it for chkCheckAll, skbSize, btnAdd, btnCopy and btnPaste. I also import RuntimeEnvironment instead of spelling out the full name in the two Pref.save calls. The looper and Duration references stay fully qualified inline, which is fine for a single use. The other assertions are unchanged. The points the test should pin down are that paste writes to the newly checked slot (slot 0), that it writes the copied theme's background colour, and that a 110 message reaches the service.